Clean up the UMeng helper so it reads consistently. The app-key getter's name, getUMENG_APPKEY, does not match the camel-case style of getUmengChannel. preInit also makes a package-name call whose result is thrown away. In MainProcessActivity the channel code passed in is still labelled "testCode". Behaviour should stay exactly the same.

Right now UMengUtil exposes the app key through getUMENG_APPKEY. Its sibling getter is getUmengChannel, so the naming is mixed. I'll rename the getter to getUmengAppKey. It returns the same field as before. Callers have to move with it, which here means MainProcessTest. It pairs the getter with UMUtils.getAppkey. I should still search the project for any other callers of the old name, because a rename like this breaks compilation wherever it is missed. In preInit there is a bare activity.getApplicationContext().getPackageName() call. Nothing uses its result, and the second Logger.e line after it makes the same call anyway, so dropping it changes nothing.

In MainProcessActivity, operation code 2 reads the "channelCode" extra but stores it in a variable called testCode. The log message says testCode too. I'll rename both to channelCode and drop the stray semicolon on the preInit call. The existing test already covers the behaviour that matters. With operationCode 2 and channel "lenovo", getUmengChannel returns "lenovo" and UMUtils reports that channel plus the same app key. It only needs to call the new getter name.